The chat adapter's diff callbacks accept only an ArrayList snapshot and read the adapter's live list through a field called dataList. We are moving the adapter's message list to a field named msgs and want the callbacks to work with any List, not only ArrayList. Callers can then take a snapshot without copying it into an ArrayList first, and the adapter stays consistent under its new field name.

Today DataDiffCallback keeps an old-list snapshot typed as a raw ArrayList and takes one in its constructor. For the new side it reads adapter.dataList directly, in areItemsTheSame and getNewListSize. Nothing in the callback uses anything specific to ArrayList. It only calls get and size, so the narrow type just forces callers to hand over an ArrayList. Widening the field and the constructor parameter to List costs nothing and lets the adapter pass whatever list it already holds. The adapter's list is being renamed to msgs, so every direct access has to follow, including the class comment that describes the new list.

The same edits are needed in DataDiffCallbackAlt, which mirrors this class, and in RecallRemoveCallback, which reads adapter.dataList at the bind-time position. Any other code that still touches dataList probably needs a look too. Identity still rests only on DataEntity.hashCode, and I am not changing that here. A test should confirm that a diff between a plain List snapshot and the renamed msgs gives the same dispatch as before. It should also check that getNewListSize tracks msgs.size().